One tap on a menu button starts the same screen several times in a row. With the default launch behaviour, each start stacks a new copy, so the user has to press Back through duplicates of one screen. A tap should leave exactly one instance of that screen on top. The same button handlers also run read-only SELECT lookups through an API meant for statements that return no rows. Those lookups should run as real queries, with their results released afterwards, so they behave correctly and leak nothing. The other activities that start screens and run lookups the same way need the same fix.

In MenuActivity2's click handler, intent2 and intent3 both target YtuwurvkkxyujewjlszcActivity, and the comment marks intent2 as the second start of that activity in the same click. Nothing on these intents overrides the launch mode. Unless the manifest collapses them, which I still need to check, every startActivity call pushes another instance. The lookups call execSQL with a SELECT and a bound parameter. Android documents execSQL as unsuitable for statements that return data, so the rows are thrown away. Depending on the platform version, it may also fail outright.

For the activities, I'll add FLAG_ACTIVITY_SINGLE_TOP to the repeat intents. I'm not changing the target's manifest launch mode, because that would affect every caller, and some callers may still want a fresh instance. The flag only collapses a start when the instance is already on top of the task. Since these starts go out back to back from one click, the first one is probably on top when the repeats are delivered. If anything else gets started in between, a duplicate can still appear. Reused instances receive onNewIntent rather than a fresh onCreate, so the target's handling of that still needs a look. The comments that describe the count as depending on launch mode should be reworded to say what actually happens.

For the queries, rawQuery with the same SQL and selection arguments is the direct replacement. It returns a Cursor, and I'll close that Cursor immediately so nothing is held when the finally block closes the database and the helper. I'm leaving the table names and parameters unchanged. Whether those tables exist depends on each helper's onCreate, and I'm not changing that here.

The same patterns appear in HomeActivity2, MainActivity2 and MainActivity, and probably elsewhere, so I'll apply the same treatment there.

A test should click the button once and assert that the back stack holds a single instance of the target activity. It should also check that the lookups complete without throwing and that no cursor is left open.